The crash-data code names the application identifier "app flag" (appFlg / getAppFlg / setAppFlg) everywhere. But the value it carries is the app's package name, and it is stored in the app_package column. This misleads readers and callers. The identifier should be named as a package throughout the crash path so the names match what is stored.

Today QCrashItemData keeps the app identifier in mAppFlg. onAddToDatabase writes that field into the "app_package" column. QStatisticImpl fills it with setAppFlg(data.getAppPkg()). So the value is the package name under another label. CrashReportManager.deleteCrashOfOtherVersions and cacheCrash2Store pass it along as appFlg. RomDataManager's sync loop caches on it as flgTag/flgMatch. The mismatch is purely a naming one.

I'll rename the field, getter, setter, parameters and locals to appPkg / crashPkgTag / crashPkgMatch. I'll also update the RomDataManager comment. The serialization order, the Parcel read/write order and the column name stay the same, so stored and parcelled data remain compatible. The callers I know of are RomDevice, QStatisticImpl and RomDataManager. Any other caller of getAppFlg/setAppFlg, and cacheDatabase.deleteCrashOfOtherVersions's own parameter name, probably need updating too and still need a look. A test should round-trip a QCrashItemData through Parcel and through serialization, and check that the package survives and lands in app_package.